Several presenter-style services that extend BaseDebtPresenter hold their Retrofit-style API clients in fields with numbered names. In the WeChat service the field is api5, and the auto-buy, log upload and message services have the same pattern. The numbers say nothing about which API a field holds, so callers and reviewers have to look up the declaration. The fields should be named after the API they hold. Behaviour must not change.

In WeixinService the field api5 is initialised from apiFactory.create(WeixinOAuthApi.class). It is used in three places: bindUser with WeixinBindCallback, login with WechatLoginCallback, and unbindUser with WechatUnbindCallback. The name comes from a numbering shared across services. The other services in this batch have api2 for AutoBuySettingApi, api3 for LogApi and api4 for MessageApi. The name adds nothing and hides which interface is in use. I am renaming it to weixinOAuthApi, the interface name in camel case, which is the same rule I apply to autoBuySettingApi, logApi and messageApi. I considered typing the field as a shared base or dropping it for a getter on BaseDebtPresenter. Both would move the apiFactory.create call and its timing. Per the note in AutoBuyService, field initializers run after the superclass constructor, so apiFactory has to be set by then. A plain rename keeps that ordering exactly as it is.

The field is private, so references outside this class should be impossible. I still want a project-wide search for api5, in case reflection, a subclass or a test reaches it by name. The request keys, including "weixinOpenId" for both bind and login, stay as they are. So do the empty body for unbind, the callbacks and the log messages. Nothing new needs testing. Existing tests of bind, login and unbind, if there are any, should still compile and show each call reaching the matching WeixinOAuthApi method with the same JSON body and callback.